The reply screen posts comments and loads its comment list from hard-coded server addresses written straight into the code. The same addresses are repeated in other screens, and at least one screen already points at a different host. We want every endpoint to come from one shared place, so that switching servers means editing one spot and no screen is left behind.

Right now TwoTalkActivity builds full literal URLs inside two request methods. One calls the comment "add" endpoint with parentid and content. The other calls the comment "load" endpoint with commentid and pageindex. Both go through NetUtils.httpGet. Literals with the same base address appear in TalkPopWindow, the project screens, the user screens and others. ProjectSelectActivity already uses a different host from the rest, which is exactly the drift that copy-pasted addresses produce. The cause isn't logic. It's that the base address is duplicated across files.

I'll point both calls at named constants on the shared AppConfig class, TALKPOST and GETTALKLIST, and add the import. I'm not making a per-screen base-URL field or a string resource. The other screens are moving to the same AppConfig constants, and TalkPopWindow reuses TALKPOST for top-level comments, so one constant serves both callers. AppConfig probably needs to define each constant to the exact path that's there today. I need to check that, because the two comment calls are different endpoints, and a mix-up would silently break paging or posting. Request parameters and NetUtils flags stay as they are. A test should confirm that both requests still hit the expected add and load paths.